Opening a private chat from the message list can show an incomplete history. The chat starts from the session's newest letter instead of catching up from what the device already keeps, so letters in between can be missing. Opening a chat should always show the full recent conversation.

Today `openChatRoomById` puts `lastMessageId` into the intent as "last_message_id` whenever it is non-empty. The chat then loads its history starting from that server message id. The callers pass the newest letter of the message list's session. Anchoring the load there means anything between the newest letter the chat keeps locally and that newest letter probably never gets fetched. The chat itself already knows the right anchor, its own newest kept letter, so the fix is to stop sending the extra. I could rework the callers to pass a better id instead, but the list has no better id to offer.

I keep the `lastMessageId` parameter so callers compile unchanged, and I update the doc to say it is not handed on. The chat side still needs a look. When the extra is absent, it should load after its newest kept letter. With nothing kept, it should fall back sensibly.

A test should pin down three things. With a `lastMessageId` given, no "last_message_id" extra is set. The "key_im_nickname" extra is still set from a cached user. `FLAG_ACTIVITY_NEW_TASK` is still added for a non-Activity context.